The integration tests that call the hub over HTTP as the hub user admin each build their own Basic-auth request. Both BusinessEntitySoapIT and HubStateFlowIT do this. A new business-entity REST test needs the same thing. The shared hub test support should offer one way to send an authenticated request as admin, so the tests stop duplicating it.

Today RunningHub only posts unauthenticated XML to /cmx/request. BusinessEntitySoapIT has a static send(HttpRequest.Builder, String password) that Base64-encodes "admin:" plus the password, adds an Authorization Basic header, and sends with a fresh HttpClient. HubStateFlowIT's rest() builds the same header inline. The new REST test for business entities would make a third copy. I move BusinessEntitySoapIT's helper, with the same signature, into RunningHub as a public instance method. It takes a builder so each caller can still set its own method, body and Content-Type before the auth header goes on.

The password stays a parameter, not a read of adminPassword() inside, because the SOAP test passes other passwords too, probably wrong ones to check rejection. RunningHub needs the Base64 import. The two existing tests then drop their now-unused HttpClient, Base64 and StandardCharsets imports. Behaviour should be unchanged, so the existing SOAP and state-flow tests passing is the check.